On Android 14 devices, opening the H5 page can crash when it registers its receiver for the "delete multiscreen member" broadcast, because it does not say whether other apps may send it. The page should open normally and only accept the app's own broadcast.

H5PageActivity builds an IntentFilter for ACTION_DELETE_MULTISCREEN_MEMBER and calls the two-argument registerReceiver. When the app targets Android 14, registering a context receiver for a custom action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. The only sender I know of is ProjectionSDKImp. When it gets a "delete_member" data point, it sends the intent with setPackage set to the app's own package. So RECEIVER_NOT_EXPORTED is the right choice, and the reload still arrives.

The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU); the flagged overload exists from API 26. I gate on that level and keep the plain call on older devices, so their behaviour stays the same. A compat helper would hide the branch, but an explicit SDK check keeps the change local. Other registerReceiver calls in the project still need a look for the same problem.

A test should pin down three things. On Android 14 the page opens without an exception. A "delete_member" data point still makes an open page reload. Pre-13 devices behave as before.